The Dagger provision factories for our fragment view models wrap the module's return value in a redundant explicit cast, for example to PassesViewModel. It adds noise and probably triggers redundant-cast warnings. The factories should return the checked instance directly, with behaviour unchanged.

Right now the static provide method in FragmentModule_ProvidePassesViewModelFactory calls instance.providePassesViewModel with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to PassesViewModel. checkNotNullFromProvides is probably generic and returns the same type it receives. If the module method already declares PassesViewModel as its return type, the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'm removing the cast and keeping the null check.

This only compiles if each module method's declared return type matches the factory's return type. I still need to check that for every provider, not just this one. Many sibling factories have the same cast: Ondc, Mains, TripPlanner, TransactionHistory, TrustPeople, MyBookingsFragment, UpdateProfileFrag, VerifyOtpDmrcFrag, PasseInvoiceDetailList and others. They should all change together so they stay consistent. Nothing changes at runtime, because the null check stays and still fails on a null from the module. A clean compile of the dependency graph is the main verification.